In the Baidu push receiver, the local variable that holds the app settings singleton is called `channelState` in three callbacks: onSetTags, onListTags and onBind. The name is misleading. The object is the general `AppSettings` instance. It carries `pushTags` and `pendingTags` among other things, and it holds no channel state. Readers following the tag-registration flow can be misled into thinking a separate state object is involved. The variable should carry a name that matches what it holds, in line with the naming used elsewhere in the app. Behaviour must stay exactly as it is.

Today each of the three callbacks in this receiver calls `AppSettings.getInstance()` and stores the result in a local named `channelState`, onBind only once `errorCode` is 0. onBind uses it to decide whether the version tag is already recorded in `pushTags`. If not, it builds `pendingTags` from the version code, a minute-based group and the channel, then calls setTags. onSetTags checks that `failTags` is non-null and empty and that `pendingTags` is still set before calling listTags. onListTags copies `pendingTags` into `pushTags`, saves, prunes the server's list against the new set, calls delTags for whatever remains, and finally clears `pendingTags`.

Nothing here is broken. The trouble is only that `channelState` names the wrong concept. `AppUtils.channel` is a separate value that goes into the tag string, so calling the settings object "channel state" invites confusion right where the channel itself appears. The update manager has the same pattern, with `AppSettings` held in a one-letter `s`. I'm giving it the same name, `settings`, which the bootstrap code already uses for this object. The receiver will then read the same as the rest of the project.

I could introduce a field or a helper to fetch the settings once. But the callbacks run independently, and each one already null-checks the instance, so a single local per method is the right shape. A plain rename keeps every condition, every assignment and the save call untouched. I'm renaming all uses inside each method together: the null checks, the reads of `pendingTags` and `pushTags`, the assignment in onListTags, and the clearing at its end. A missed use would not compile, so the compiler catches any mistake. I also have to make sure the new name does not shadow anything. None of these methods has another local or parameter called `settings`, so that is fine.

The edge cases are inherited and stay the same. In onBind, the trailing-comma match on `ver_<code>,` still relies on the version tag being written first. In onListTags, a null `tags` list or a cleared `pendingTags` still makes a repeated callback a no-op. In onSetTags, a null `failTags` still stops the flow. The comments describing these rules stay as they are. The same kind of renaming is happening in other classes at the same time, but each of those stands on its own.

Since behaviour is unchanged, a test would mainly confirm that the flow still works end to end. With empty `pushTags`, a successful bind should set `pendingTags` and request setTags. A setTags callback with an empty fail list should request listTags. listTags should store the pending value in `pushTags`, delete the stale server tags, and leave `pendingTags` null. A second listTags should then do nothing.